In the task info screen, the method behind the submit button and a local variable in the details character counter have unclear names, `getParams_2` and `count2`. This makes the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

When the submit button is clicked, the click handler calls `getParams_2`. That method clears `params` and then builds and sends the task submission. The name suggests it only gathers parameters, and the "_2" suffix is unclear. `submitTask` describes what it actually does. In the details `onTextChanged` callback, `count2` holds the full current text length. The name sits awkwardly next to the callback's own `count` parameter, which is the change count. Calling it `length` says what it holds and avoids that confusion. The counter text and the check that shows the toast at 500 or more stay exactly as they are.

This is a pure rename. The only call site I know of is the `R.id.submit` case in the click handler, but I still need to search the project for other references to `getParams_2`. It is private, so other classes cannot call it. A test, if any, would only confirm that submit still sends the request and that the counter reads "length/500".